In the magnetometer panel, the comment in showSensorDetails that explains where mainLayout comes from breaks its lines awkwardly. The first line stops short, so the explanation reads choppily. It should be reflowed into clean, evenly filled lines so the ordering requirement it documents is easy to read.

The comment in showSensorDetails says that the inherited mainLayout is the main_linear container set in onActivityCreated. It also says the method must therefore run after the sections are added. That ordering matters because the method looks up R.id.details_fragment inside mainLayout and then finds max_range_value and resolution_value inside it. Right now the first line of the comment ends after "main_linear", far short of the margin. The following lines are filled unevenly, so the sentence looks broken apart.

I only reflow the wording into two full lines. The text stays the same and no code changes. The null check on sensor, the findViewById calls and the casts stay exactly as they are. This is a comment-only edit with no change in behavior, so no test applies. Compiling is enough to confirm nothing else shifted.